Object-type checks in the table code compare getObjectType() against bare integers: 0 for an empty entry, 1 for a switch, 2 for a PIM, and elsewhere 64 and 99. A reader has to know that 2 means PIM, and comments keep explaining "type 0 marks an empty cell". These comparisons should use names that say what each type is, so the code reads clearly and is less likely to be miscoded.

In BaseTable, object types come up in three places. The sort comparison treats type 0 as empty text. The copy/export code skips the name-parsing for a TableElementComponent whose source has type 0. The cell-to-text conversion sets data to "" for type 0, and for type 1 and type 2 casts to Switch or Pim and blanks the cell when that object's own getType() is 0. Each of these reads as a bare number. The other panels repeat the same literals in their comparators, in their popup code, and in their clipboard calls like GlobalVar.clipboard.any(2). I plan to give each type a named constant on BaseObject, such as OBJ_TYPE_BASE_OBJECT, OBJ_TYPE_SWITCH and OBJ_TYPE_PIM, along with ones for filter and impairment. Putting them on BaseObject keeps them next to getObjectType(), where every caller already looks.

The main risk is a constant whose value differs from the literal it replaces, so every constant must keep its old value. The Switch.getType() == 0 and Pim.getType() == 0 checks are a separate sub-type field, not an object type, so I leave them as they are. The rest of the project needs a search for leftover literal type comparisons. A test should check that the constants hold 0, 1, 2, 64 and 99, and that sorting still puts empty rows last and blank cells still render as "".